The hyperlink dialog used by the sheet program has fields and constructor parameters with generic, type-derived names (hyperlink, documentModel, stringValue, objectValue, flag2). These say nothing about each value's role. Readers and callers should see names that convey what each value means.

HyperlinkDialog has an empty constructor and a seven-argument one. The seven-argument constructor stores only the Hyperlink, the DocumentModel and the String in fields named hyperlink, documentModel and stringValue. It ignores the leading Object, the boolean, the int and the trailing boolean. Those names just repeat the types. So someone reading a call site cannot tell that the Object is probably the parent frame, or that the last boolean probably says whether the link is editable. The fix is to rename, not to restructure. I'll call the fields link, owner and text, and name the constructor parameters frame, link, owner, text and editable. The ignored flag and n stay as they are, because I can't tell their meaning with confidence.

Behaviour must not change. The signature keeps the same types in the same order, so existing callers still compile, and the assignments still go into the same three fields. The fields are package-private, so any code in the same package that reads hyperlink, documentModel or stringValue directly has to move to the new names. That still needs checking. A small test should construct the dialog and confirm that link, owner and text hold exactly the values passed in. Other files are getting the same kind of rename, so the new names should stay consistent with theirs, for example frame for the owning window.